In the selected-contacts list, avatars can show up on the wrong row when scrolling. A recycled row can get the avatar, or the fallback image after a failed load, from a contact it used to show. Each row should only ever show its own contact's avatar.

In getView the adapter reuses convertView and its holder, sets the name, and then subscribes to an asynchronous avatar load. When a real Bitmap arrives, the success callback puts it into holder.avatar and tags the avatar with contact.getAccount(). The error callback sets finalContactMockDrawable. Neither callback checks whether the holder still belongs to the contact that started the load. So if the row is recycled before the load finishes, the late result lands on whatever contact the row now shows.

My fix is to record on the holder which contact it is currently bound to, and have both callbacks bail out unless the holder still matches. The avatar's tag looks like the obvious place for this, but it already means "this account's bitmap is loaded" and is only set on success, so I shouldn't overload it. I store the contact object itself on holder.name's tag at bind time and compare by reference with ==. That compares the bound instance, which is stricter than comparing account strings.

Because the tag is set on every bind, a stale callback from an earlier bind to a different contact always fails the check. One edge case: a failed load that is ignored leaves whatever image the new bind set up, which is the behaviour I want. A test should bind a holder to contact A, rebind it to contact B, then deliver A's bitmap and A's error, and check that B's avatar is unchanged in both cases.